The discovery page's course grid shows only the cover, title and price for each course. The short description that search, favorites and other course lists already show is missing. Grid cells should also show the course summary, so users can judge a course before they open it.

Today FoundAdapter is a standalone BaseAdapter. It inflates item_found and binds only the cover, the title and the price, using its own three-field ViewHolder. MyClassAdapter already binds the cover, title, summary and price through a ViewHolder that BuyCourseAdapter also reuses, but it always inflates item_myclass. Adding a summary to FoundAdapter's own holder would copy the same binding and price formatting a second time. Instead I'll let MyClassAdapter take the layout to inflate. The public constructor keeps item_myclass as the default. A protected constructor accepts another layout, and FoundAdapter becomes a thin subclass that passes item_found.

The catch is that item_found probably needs a summary view with the same ID the shared ViewHolder binds. Otherwise ButterKnife will fail at bind time, so that layout has to be updated too. The class comment should mention the new user. In the browse test, the grid text check should now expect each title to be followed by its summary and then its price, for example "古诗文鉴赏", then its description, then "免费".